The notification screens use cryptic local names: `nt` holds a notification id, `c` and `cursnew` are cursors, `actionBar1`, `from1`, `sub1` and `subjec` are plain values, and the adapter lists are numbered `result1` to `result6`. Readers have to trace each name back to its source to learn what it holds. The request is to rename these so each name states its content. The aim is easier maintenance of the notification code with no change at all in behaviour, stored data, intent extras or network requests.

In the popup activity, `nt` takes the "notification_id" intent extra. The submit handler compares it with the literal "showcase" to choose between ShowCase_updated and Parent_Notifications. A cursor named `c` reads school_id and school_name from SchoolParent. I rename `nt` to `notificationId` and `c` to `cursor`. The `"showcase".equals(...)` form stays as it is, so a null extra still goes to Parent_Notifications. The query text, the moveToFirst guard, the close call and the surrounding try/catch also stay untouched.

The same naming problem appears in the related notification screens, so I fix them together. In Parent_NotificationView, `nt` becomes `notificationId`, `actionBar1` becomes `actionBar`, `cursnew` becomes `cursor`, and `from1` and `sub1` become `sender` and `subject`. In InboxNotf and SentNotf the cursors become `cursor`, `subjec` becomes `subject`, `responses` becomes `httpResponse`, and the numbered adapter lists get names like `senders`, `times`, `subjects`, `bodies`, `statuses` and `ids`.

The extra keys such as "ntf", "from", "subject" and "notification_id", the column names, and the post parameters are strings, not identifiers, so they must not change. Every use of a renamed field has to change with its declaration. That includes the adapter's getCount and getView, and whatever fills those lists, which probably lives in code I still need to check. The comments that name `result1` need updating too. A test should confirm that the popup still routes "showcase" and other values, including null, exactly as before. It should also confirm the inbox detail screen still receives the same extras.